The logging facade's short method names (`d`, `e` and the like) are being retired in favour of the descriptive names `logDebug` and `logError`, which are now what callers are expected to use. The third-party account unbind activity still calls the old debug method in several places: when the unbind listener is set, when building the data for the H5 page, when loading the unbind URL, and when refusing to pass data to a page of a different origin. Those calls need to use the current API so the project builds and logs the same messages as before.

Right now `ThirdPartyAcountUnbindActivity` writes its diagnostics through `UnifiedLog.d` with the tag "LoginManager". It does so in `setUnbindListener`, in `getData` (logging bizId and sessionId), in the block that loads `unbindUrl` (logging the URL and the SESSION_ID extra), and in `initJsData` when `isSameOrigin` fails. The logging API now uses the descriptive names `logDebug` and `logError`, and other classes in the same change are moving to them. A sibling activity switches `d` to `logDebug`, and the JS bridge switches `e` to `logError`. So this file has to follow, or it will probably fail to compile once the short names go away.

The fix is a straight rename. Each `UnifiedLog.d(tag, msg)` becomes `UnifiedLog.logDebug(tag, msg)`. The tag, the message text and the point where each call sits stay exactly as they are, so log output and control flow don't move. In particular, the early return in `initJsData` still happens after the log line. I'm not adding wrappers or keeping a `d` alias. The goal is one consistent API across callers, and an alias would leave two ways of doing the same thing. This file has only debug calls, so it needs no `logError` mapping.

What else needs doing: I still need to search the rest of the module for remaining `UnifiedLog.d`, `UnifiedLog.e` and similar calls, since further files are part of this migration. There is little to test here. A clean build is the real check, plus possibly a quick look that the "LoginManager" tag still appears with the same messages at debug level.